Logged-in users have no way to see the account management state of their account, such as whether linking is open and how many other accounts are linked to it. Screens that show linked accounts need this answer from the server for the signed-in session.

PassportClient builds its requests through getApi(), which returns an IPBAPI from UserInfoManager.createApi, and today it only covers login flows such as loginWithPassword. Nothing asks the server about the current user's account management. I plan to add a small static request that sends the session's auth cookie, attaches the caller's ResultCallback and puts the call on UserInfoManager's request queue. The IPBAPI interface also needs a queryAccountManage endpoint. The cookie accessor I call is getAuthcookie, while the other request code uses getAuthCookie, so I need to check which name UserSession actually provides.

PassportApi.checkEnv parses its answer into a model and treats codes other than A00000 or P00223 as failures. Here, though, the callers only need data.is_open and data.link_acc_num, and those fields are present only on A00000. So I hand back the raw JSONObject and leave the code check to the caller. This means non-A00000 answers arrive in onSuccess, and only transport errors reach onFailed. A test should check that the auth cookie is sent, that the callback receives the server's JSON unchanged even when the code is not A00000, and that the call goes through the request queue.